At the end of the intro, the app sends people to the language picker. The onboarding should send them to the permission screen instead. This applies whether the user taps Skip, taps Next on the last page, or uses the continue action, including paths that first show an ad. Without this, users can finish onboarding without ever reaching the permission request that the caller-ID features need. The intro should still close behind them, so Back does not return to it.

In MultiActionHandler, case 27 casts the target to IntroContinueClickListener. It builds an Intent from that listener's activity to TCSDA_LanguageAct, starts it, and then finishes the intro. The same "intro done, go to language" step is repeated in other places: the default branch in AdRunnable, ActionRouter and AppHelper each start TCSDA_LanguageAct from the intro listener. If I change only one of them, the destination will differ depending on which button was tapped or whether an ad callback ran. So I am changing the target class to TCSDA_PermissionActivity everywhere, in the same way. I considered pulling this into one helper, but these handlers are big switch-based dispatchers with unclear names, and a narrow swap of the destination is less risky. The finish() call stays after startActivity, so Back still skips the intro. I will update the comments that say "language screen".

In this file, TCSDA_LanguageAct is then no longer referenced, so its import goes and the import for TCSDA_PermissionActivity comes in. AdRunnable still imports TCSDA_LanguageAct for other uses. Tests should check that Skip, and Next through the last page, start TCSDA_PermissionActivity and that the intro is finishing. A wider startup test should walk the whole flow: splash, then terms (ticking both checkboxes and tapping accept), then intro, then the permission screen. The language screen probably still needs a look to see whether anything else reaches it now.